Three things leave the game hanging or blocked. A failed update download leaves the progress dialog open. A failed user-info request during WeChat auto-login never tells Unity it failed. After the splash ad is skipped or times out, its container stays visible over the game. Each should close, report the failure, or hide.

The update download runs on a background thread with its work in a try/catch that only prints the stack trace. The dialog is closed only on the paths that already dismiss it, so a failure such as a missing file leaves mDownloadDialog showing forever. I want to call mDownloadDialog.dismiss() once, after the catch, so every outcome closes it. Dismissing from the worker thread is acceptable because dismiss() posts to the main thread. On the success path the dialog may already be dismissed, which is probably harmless, but I should check. For WeChat, the getUserInfo onFailure callback only logs. Unity waits for a result, so I will send WxAutoLoginFail to ScriptHolder, which is the same message the other failure paths send.

The splash ad's onAdSkip and onAdTimeOver call removeAllViews, but the empty mSplashContainer stays visible and probably keeps intercepting touches. Setting it to GONE fixes that. The tests should cover three cases. A 404 download must end with the dialog not showing and no install activity started. A reachable token renewal followed by an unreachable user-info host must send WxAutoLoginFail. The overlay must be GONE after the splash time.